On the featured-apps page, the list shows nothing once the page returns from the back stack and its view is rebuilt, even though the apps are still held. A refresh that returns no apps also leaves the old rows visible. Both cases should show the true rows.

In FragCenterMainFeaturePage, the view setup creates apps, appCount and the AppListAdapter only when adapter is null, and calls listView.setAdapter inside that same branch. When the fragment is detached and reattached, a new list view is inflated, but the adapter already exists, so the new list never gets it. The fix is to keep the one-time creation as it is and call setAdapter on every view build. I prefer this over dropping the adapter and refilling it, because the apps list and paging state are meant to survive view recreation.

In handleResponse, a refresh clears apps but leaves appCount alone. An empty page then returns early, before the adapter is told anything. On refresh I will reset appCount to 0 and call notifyDataSetChanged before that early return. The page test should detach and reattach the fragment and check that the count stays at 2. It should then send an empty refresh and check that the count becomes 0.